TimeoutConstants computes its overall connection timeout through helpers with unclear names, `l4.e_2.G` and `j9.b_2`. That makes the doubling-delay sum hard to read and check. It should use the standard Kotlin range and iterator APIs directly, and the timeout value must stay exactly the same.

The static initializer builds a range with `l4.e_2.G(0, 3)` and loops over it. It casts the iterator to `j9.b_2` to call `nextInt()`, and adds `1000L << attempt` for each attempt. It then adds 65000 ms. The comment already says this is a sum of doubling delays, so the helpers are probably an exclusive range and Kotlin's primitive int iterator. The sibling code uses the same pattern: `l4.e_2.t` becomes `RangesKt.coerceAtMost` and `h9.i_2.a` becomes `Intrinsics.areEqual`. That fits. So I'll call `RangesKt.until(0, 3)` and cast to `kotlin.collections.IntIterator`, importing both.

I keep the explicit iterator loop rather than turning it into a plain for loop or a hard-coded constant. That keeps the change mechanical and the result unchanged. One risk still needs checking: `G` must really be exclusive, not `rangeTo`, since that decides whether the last shift of 3 counts. A test should pin `TimeoutConstants.timeoutMillis` to its current computed value so that an off-by-one range would fail.